The unpair screen no longer builds against the current device and Bluetooth classes. The fixture, device, command and connector APIs it relies on have been renamed or reshaped, and the unpair command now lives in the Bluetooth device package. The screen needs to work again with those APIs. It should still show the switch-specific help, failure and success text for push-button fixtures. A missing or non-Bluetooth device should still produce a failed unpair. A real Bluetooth unpair should still be queued with a 15-second timeout. Without this, unpairing from this screen is unavailable.

The fragment picks its switch-specific help, failure and success strings by asking the fixture `isSwitch()`. To start an unpair, it wraps itself in `new UnpairCallback(this)` and reads `BluetoothConnector.SERVICE_UUID` into a local. It checks `network.isBluetooth()`, and a null or non-Bluetooth device is reported as `UnpairStateFailed` through that wrapper. For a `BtDevice`, it builds an `UnpairCommand`, sets `command.timeout = 15000` and hands it over with `dispatchAction`. None of these names match the reworked classes any more. The other unpair caller already uses `timeoutMillis`, `addAction`, `cb` and `exclusive`, and it imports `UnpairCommand` and `UnpairCallback` from `app.bluetooth.device`.

That `UnpairCallback` now takes a unit and a result callback. So it no longer fits as a thin wrapper around this fragment. Rather than invent another adapter, I can pass the fragment itself as the `UnpairListener`, since it implements that interface. The early-failure path and the real command then both report to the same `onUnpairStateChanged`. The rest of the update is renaming: `isPushButtonType()` at all three label sites, `BtServiceId`, `isBluetoothDevice()`, `timeoutMillis` and `addAction`. The 15000 ms value stays as it is.

One risk is the thread on which the listener is called. If the old wrapper moved results onto the UI thread, calling the fragment directly could touch `labelView` and `progressBar` from a Bluetooth thread. I still need to check whether `UnpairCommand` or the fragment's handler already takes care of that. I also need to confirm that `UnpairCommand` still has a constructor taking a listener as its third argument; the other caller uses two arguments and sets `cb` separately. The null-device check runs before any cast to `BtDevice`, and it has to keep doing so. Other users of the old fixture and device names elsewhere probably need the same renames.

A test should pin down three things. A null or non-Bluetooth device must reach the failed state and show the push-button or generic failure string based on `isPushButtonType()`. A Bluetooth device must get exactly one command queued through `addAction`, with `timeoutMillis` set to 15000. A success result must show the matching success string and stop the timer.